When the auto video-call permissions fragment opens without any arguments and the user has a stored webClientID or a positive user_id, the app crashes. It should open normally and just skip the statistic, which is only meant for calls that carry a chat_place.

In VideoCallPermissionsFragmentAuto, once prefs hold a webClientID or a positive user_id, the code checks arguments?.containsKey("chat_place")!!. If arguments is null, the safe call gives null and the !! throws a NullPointerException. So a fragment created without a Bundle crashes instead of skipping the statistic. The comment beside it even claims arguments are required. I'll compare the nullable result with == true, so a null Bundle and a Bundle without chat_place both count as false, and only a present key leads into the statistics branch. That is smaller than an early return or a separate null check, and the branch stays unchanged. I'll also fix the comment so it says nothing is sent when there are no arguments.

The change has no other effects: the branch still reads webClientID and user_id from prefs, and webClientID and currentUserID stay empty strings when it's skipped. A test should create the fragment with no arguments and stored prefs and check that nothing crashes and nothing is sent. It should also check that with chat_place present the statistic is still sent, using that value as the action ID.